The event details screen is fragile for some events. It crashes when an event has no ending location, or when its starting location has no region, whether that is while building the map image or while opening the map or directions links. The map image also never shows up if the view has not been measured yet when the screen binds. Opening the screen with the "also join" option can also try to join an event that already belongs to a friend. The screen should handle these events gracefully, showing the map once layout is done and only auto-joining when it makes sense.

Right now `loadMap` builds the destination string from `eventItem.getEndingLocation()` without any check. So a point-to-point-less event, one with just a starting location, throws a NullPointerException. When there is no ending location, the natural fallback is to reuse `originAddress`. That keeps the map URL building the same for every `mapMode` and avoids adding a special case per mode. The same kind of problem shows up in the map intent's `&q=` query and in `viewNavFrom`. Both call `getRegion().getAbbreviation()` unguarded. I'll make the region optional. In the query, the ", ABBR" suffix is dropped entirely when the region is null, so we don't get a dangling comma. In `viewNavFrom`, `navState` becomes an empty string, which `MapLinks.getDirectionsMapUrl` probably handles, though that still needs a look.

The map loading only happens if `map.getMeasuredWidth()` and `getMeasuredHeight()` are both non-zero at bind time. On first display the view usually hasn't been laid out yet, so nothing loads and nothing retries. I'd rather not force a size or post a delayed runnable, since both are guesses. An `OnGlobalLayoutListener` on the view tree observer fires after layout. Inside it I check that the dimensions are non-zero, then remove the listener and call `loadMap`. I remove it only after a successful measure, so a zero-size intermediate pass doesn't drop the load. I also remove it before loading, so later layout passes don't refetch the image. I'll use `removeGlobalOnLayoutListener`, because the newer `removeOnGlobalLayoutListener` may not exist at our minimum API level. The map reference has to be captured in a final local for the anonymous class.

The auto-join path creates a throwaway `Button` and calls `doJoinLeaveEvent`, which toggles on `isJoined`. For an event where `eventItem.isFriend()` is true, that toggle isn't an appropriate action, so I'll skip it in that case. Ordinary events behave as before.

For tests, I'd pin down these cases. An event with a null ending location renders the map with origin used as destination. A starting location with a null region produces a query without the ", " suffix and a nav URL with an empty state. A map view measured only after bind still gets exactly one `loadMap` call. Launching with `alsoJoin` on a friend event doesn't trigger a join.